After a card query, the notice area on the card screen always appears, even when the server returns no description, so users can see an empty notice block. The notice should appear only when there is actual description text to show.

In querySuccess, the notice is shown when a long OR chain is true. It includes !"4".equals(status) || !"5".equals(status), and a status cannot equal both "4" and "5", so the whole condition is always true. mTextViewNotice therefore always becomes VISIBLE and gets getDescStr(), even when that is empty or null. The status and getErrorState() checks look like they were meant to narrow when the notice appears, but in practice they never do.

I could try to rewrite the status logic with ANDs, but I don't know the intended rules for statuses "4", "5", "6" or the error state, and guessing could hide real notices. The clear requirement is not to show an empty notice, so I'll gate only on TextUtils.isEmpty(getDescStr()). I should also check whether the notice is hidden by default in the layout, or on a second query, so a stale notice doesn't stay visible. A test should confirm that an empty or null description leaves the notice hidden and a non-empty one shows it, whatever the status.